The forgotten-items subcomponent factory names its return type and local variable as DaggerForgottenItemsComponent$ForgottenItemsSubComponentImpl, a flat `$`-joined name, when the implementation is a nested class of DaggerForgottenItemsComponent. The factory should refer to the nested type with normal Java dotted syntax so that it resolves and compiles consistently with the component that owns it.

Today `create(ForgottenItemsArguments)` first null-checks the arguments with Preconditions.checkNotNull. It then builds a ForgottenItemsInteractorModule and instantiates the subcomponent through the `$`-joined name. After that it wires `providesInteractorProvider` through DoubleCheck with the parent's `forgottenItemsDependenciesProvider` and an InstanceFactory wrapping the arguments. The `$` form is a binary class name, and Java source should not use it as a type reference. It probably only resolves if a top-level class with that literal name exists. The real implementation is nested inside DaggerForgottenItemsComponent, so I will use `DaggerForgottenItemsComponent.ForgottenItemsSubComponentImpl` for both the return type and the `new` expression.

This is a reference-only fix. The null check, the memoized interactor and the argument capture all stay as they are. The enclosing class and its `forgottenItemsComponentImpl` field also use the `$` form. Other references in this file and elsewhere probably need the same treatment, and I still need to check how those types are declared. The nested impl must be accessible from this factory. A test should create the subcomponent through the factory and check that it succeeds. It should also check that passing null throws before any provider is built.